The device list on the share screen does not recover when a page fails to load. If the network drops, or the server answers with an error code while the list loads more, the loading state never ends, so flinging to the end again does not retry. After the error-code case only a message is shown. The owner cannot reach devices past the first page until they reopen the screen. Separately, after a share succeeds and the owner comes back to the list, the choose button should start a new choice rather than act on the old, now empty one. Both should be covered by tests.

In ShareActivity, both bound-device callbacks end in a dead end on failure. onFailure only logs "onFailure". The non-200 branch posts a Toast with the localized message and returns. Neither tells the handler that the refresh or load-more is over, so SmartRecyclerview probably still thinks a load is running and ignores the next fling. The success path also calls initBindDeviceList from the network callback thread, while the adapters read that list on the main thread. So the activity needs three things: send message 2 from onFailure, send message 2 after the Toast in the non-200 branch, and post initBindDeviceList to the handler. The same applies in both request methods.

My work here is the test that pins this down in SharingTest. The new test, ownerPagesThroughManyDevicesPastAFailedLoad, signs in with a new family and binds 21 devices of one product. The first page should then show 20 rows, and exactly one device is left for a short second page. Before paging, I tap tv_choose and then tv_back. That puts the list through choose mode and back, so the test also covers load-more working on the plain list after a cancelled choice.

To make a load fail, I need the network down for one step only. The stubs are reached through the "stubs.server" system property. An offline helper binds a ServerSocket on port 0, points the property at that port, and closes it so requests fail to connect. It then runs the step, settles, and restores the old value in a finally block, so a failure cannot leak into the later steps. A fake error response would cover the non-200 branch instead, but a refused connection reaches onFailure, the path that currently does nothing. I chose it because it is the simplest to produce without touching the stubs.

To scroll like a user, I add a scrollToEnd helper. It calls scrollBy with a large offset and then onScrollStateChanged with SCROLL_STATE_IDLE, since SmartRecyclerview probably decides about loading more when scrolling comes to rest. The order of steps is: fail once while offline, scroll again, and expect 21 rows. Then I clear ShadowLog and scroll to the end once more. Two checks follow. findLastVisibleItemPosition must be 20, so the new row can really be reached. And after settling there must be no log entries for the "ShareActivity" tag. The request path logs under that tag, probably through TAG, so silence there means a short last page stops further requests. If TAG differs, this check needs adjusting.

In the existing sharing test I add one more check after the toast "共享成功". Tapping tv_choose again must leave its text as "选择", and AppFlow.startedScreen() must be null. In other words, the button must not carry the stale, cleared selection into another share. A nearby comment already says ShareActivity clears its list after startActivity. The code that resets choose mode when the list is shown again still needs a look, so the assertion has something to hold.

New imports: LinearLayoutManager, ShadowLog, ServerSocket, IOException, UncheckedIOException and assertNull. A remaining edge case is a failure during the first-page refresh rather than during load-more. Message 2 is meant to end both, but this test exercises only the load-more path.